Two screen test classes each keep a private helper that reads the account's data from the server's initial-data endpoint and looks up one item. The copies differ in signature and in how they get a session token, and they pull in their own Gson imports. There should be one shared lookup, available to every screen test, so that server checks behave the same everywhere and are written once.

Today ListTabsScreensTest overrides signedIn() only to remember the returned token in a field, and its private onServer(kind, field, value) uses that token to GET api/initialdata and return the first item in the kind's array whose field is a primitive equal to value. PickerScreensTest has its own onServer(kind, id), which matches only on "id" and signs in a fresh session through otherClient(). Both classes import JsonElement, JsonObject and JsonParser just for this. I'll move the general three-argument form into ScreenTestBase as a protected method. It fetches its token through otherClient() rather than a stored token, so no subclass has to capture one.

With that in place, this class loses the token field, the signedIn() override and the Gson imports. PickerScreensTest drops its copy and passes "id" as the field in its calls. The base version keeps the isJsonPrimitive guard, so a null or object-valued field is skipped instead of throwing, and it still returns null when nothing matches. Callers that chain .get(...) on the result rely on waitFor to retry until the item exists, which probably still needs a look. Tests should confirm that existing server checks in both classes still pass when the lookup comes from a separate session.